The machine block entity is full of bare numbers whose meaning is hard to see at a glance. Side-config channels are passed as 0 and 1, the block update flag is a literal 3, and the saved input tank list is read with tag type 10. A comment is the only thing that says channel 0 is input and channel 1 is output. The energy data slots also carry casts that do nothing. I want these spelled out with meaningful names and the noise removed, so the code is easier to read and harder to get wrong. Behaviour, saves and menu sync must not change at all.

Right now the side-facing handlers in the item and fluid capability getters call isOpen(side, 0) for input and isOpen(side, 1) for output. The tick logic that pushes and pulls from neighbours calls sides.isOpen(1, face) before pushing and sides.isOpen(0, face) before pulling. Only a nearby comment says which channel is which. Swapping the two by mistake would still compile and would quietly turn an input face into an output face. So the first job is to give the two channels names on the side config class and use those names at every call site.

I'm adding INPUT and OUTPUT constants to SideConfig instead of an enum. isOpen and the stored per-face state already take an int channel, and that int probably also indexes arrays or lines up with NBT or network data. An enum would ripple into serialization and the menu, which is more than this cleanup needs. The constants have to equal 0 and 1, in that order, so that existing worlds keep their side settings. I still need to check the SideConfig internals to make sure nothing else hardcodes 0 or 1 where the new names belong.

The same idea applies to two other literals. The flag 3 passed to level.setBlock when ACTIVE changes becomes Block.UPDATE_ALL, which is the standard name for "notify neighbours and send to clients". The comment already describes exactly that, so nothing changes. I need to confirm that Block is imported in this file. MachineBlock is referenced, but the vanilla Block class may not be, and the import would need adding. In the load path, tag.getList("input_tanks", 10) becomes Tag.TAG_COMPOUND, which is the compound type id, and that needs the net.minecraft.nbt.Tag import. The missing-entries behaviour stays the same: getCompound on a short list still returns an empty compound, so tanks with no saved data load empty.

In the ContainerData getter, cases 0 and 2 wrap energy.getEnergyStored() & 0xFFFF and energy.getMaxEnergyStored() & 0xFFFF in an int cast. Both the getter and the mask are already int, so the cast is noise and I drop it. Cases 1 and 3 use >>> 16 and already have no cast, so the four cases now read the same way. The low and high halves are identical to before. The example in the comment, 100000 FE sent as 34464 and 1, still holds.

I considered also naming the data slot indices 0 to 5 and the side index 6 used for the null-side handler. I'm leaving them alone for now: the slot indices must match the menu's reading side, and renaming them means touching that class together with this one. This change stays limited to literals that already have an obvious canonical name.

Since this is meant to change nothing at runtime, tests should pin down equivalence. A unit test on SideConfig should assert that INPUT is 0 and OUTPUT is 1, and that isOpen with each constant matches the current channel semantics for a configured face. A save and load round trip of a machine with filled input tanks and custom side settings should bring back the same tank contents and open faces. A check on the data slots with a large energy value, such as 100000, should confirm that joining the low and high halves gives back the original. Finally, toggling active should still flip the ACTIVE block state and no more often than it changes.